The camera manager closes all Fenrofen device connections when a React Native page is destroyed. It names the concrete RN activity classes, which ties it to those classes. The camera module should recognise any React Native page without depending on them.

Right now the activity-destroyed callback in CameraManager checks `activity is RnActivity || activity is RNDebugActivity`. Only when that is true does it call FenrofenDeviceManager.disconnectAllDevices(); every other activity leaves connections open. The check forces imports of the app's own RN package, so the camera module depends on those specific classes. It also misses any other React Native host that someone adds later. Both RN activities extend ReactActivity, so I can test against that single base type. That drops the two imports and uses only the React Native library type.

Enumerating classes by name would keep the coupling, so the base-type check is better. One edge case: any ReactActivity subclass will now trigger a disconnect, which matches the stated intent that destroying any RN page does so. Whether another ReactActivity subclass exists in the app still needs a look. A test should confirm that destroying a ReactActivity subclass disconnects all devices and that destroying a plain Activity does not.